The tile border animator keeps a second reference to the toy activity under the unclear name toy2, alongside the one its base class already holds. The pre-API-16 tile background code should use the single shared reference, so readers aren't left guessing whether the two can differ.

Today the ImageBorderAnimator constructor hands toy to the ImageAnimatorBase constructor and also stores the same object in its own field, toy2. onAnimationEnd reads the tile colour from toy2.currentTab.tileColors[colorIndex] only when Build.VERSION.SDK_INT is below 16. It then builds a GradientDrawable from that colour. The two references always point to the same object, so the extra field adds nothing but confusion. The name toy2 also reads as if a different toy were meant.

I'll drop toy2 and its assignment, read the colour through toy, and fix the comment that names toy2. This depends on the base class exposing toy to this subclass with a type that has currentTab. That probably holds, but I need to confirm it, otherwise the cast-free access won't compile. Keeping toy2 under a better name would only preserve the duplication. Behaviour should not change. A test on a pre-16 path should still pin down that the background colour comes from the current tab's tileColors at colorIndex.